The student verification tests carry "J55" job numbers. The number appears in the class comment and as a j55_ prefix on each test method name. The same kind of job codes run through the other app test classes too. These codes point at a numbering scheme that the tests don't explain and that readers can't look up. They clutter the test names and reports. Each test should be named only for the behaviour it checks, and the class comment should describe the flow in words alone.

Today the comment on VerificationJobsTest opens with "Student verification (J55)", and all three tests carry a j55_ prefix: the school-held name going straight to success, the unknown name leading to the school sign-on, and the two accepted documents for a student without a school. After the prefix, the method names already read as full sentences, so the codes add nothing a reader can use. The parenthetical only breaks up the sentence. I'll drop the "(J55)" and the three prefixes and leave the rest of each name and the comment exactly as they are.

I won't rename the tests into some new scheme or replace the code with a different label, because that would just swap one opaque reference for another. The descriptive part of each name already says what is tested. The same cleanup goes through the sibling classes: MainActivityTest, FlightResultsJobsTest, AccountScreensTest and probably others. Where a test held two codes, like j49_j51_, both go. Where a comment listed numbers, such as "(47)", they come out and the wording stays.

The one edge case is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name. Here the three names stay distinct. Anything that selects tests by name, such as a build filter or a CI pattern matching "j55_", still needs a look. No assertions or behaviour change, so the tests should pass exactly as before, just under the new names.